When an owner feeds their cat, the cat-feeding handler hands out a random reward but leaves the held item untouched. Any stack can be clicked on the cat over and over for unlimited rewards. Each successful feeding should use up one of the held item.

Right now CatFeedingHandler checks that the player is the cat's owner (method_6139 matches method_5667) and calls giveRandomReward. Nothing ever shrinks the stack, so one item repeats the reward for as long as the player keeps clicking. The fix is to call method_7934(1) on the stack right after giveRandomReward, inside the owner branch. That way only a feeding that pays out costs an item, and non-owners lose nothing. I'm leaving the reward logic as it is.

The tests need to match. In CatRewardTest, the player holds a single field_8429, so after the first interaction a second interaction with the now-empty hand should leave rewards at 1. That pins down that the item was used up. The 2000-iteration distribution loop assumed the item stayed, so it has to re-hold a fresh field_8429 before every interaction. The expected counts and tolerances stay the same.